The system message detail screen is out of step with the shared base activity and common utilities. It still calls the old names for the SDK version checks, the gray theme filter, logging, the URL scheme check, the context field and the theme and status-bar hooks. Because the base class and helpers now expose different names, the screen no longer builds, and its overrides may no longer hook into the base behaviour. The screen should build and behave as before: translucent status bar, gray mode icons, forced dark web content, marking the message read, and the same link handling.

Right now `SystemMsgDetailsActivity` speaks the old vocabulary throughout. In `initView` it checks `DeviceUtils.supportsTranslucentStatus()` before setting and then clearing `FLAG_TRANSLUCENT_STATUS`. It grays `viewErrorIv` and `system_left_icon` through `ThemeUtils.applyGrayFilter` when `themeGray == 1`. It builds `SysMsgPresenter` and calls `ArticleJumper.openWebView` with a `context` field, logs the read-message result with `Logger.log`, and gates `setForceDark` on `DeviceUtils.supportsForceDark()`. In `shouldOverrideUrlLoading` it uses `UrlUtils.isExternalScheme`. It also overrides `getDarkTheme`, `getLightTheme` and `isTransparentStatusBar`.

The sibling screens are being moved to the new names in the same sweep. `SystemMsgActivity` now uses `DeviceUtils.isAtLeastLollipop()` and `mContext`, and `UserBlockActivity` imports `DeviceUtils` and `Logger` from `com.founder.common.theme`. So I treat the base class and helpers as settled and change only this screen. The replacements are `isAtLeastLollipop`, `isAtLeastQ`, `ThemeUtils.applyGray`, `Logger.d`, `UrlUtils.isAppScheme`, `mContext`, and the `getDarkThemeRes`, `getThemeRes` and `isTranslucentStatusBar` hooks. Keeping local wrappers under the old names would cost less to write, but it would leave this screen as the one odd case. I still need to check that `isAtLeastQ` really means API 29, since that is the level `WebSettings.setForceDark` needs.

The overrides matter most. If the base class now declares `getThemeRes` and `isTranslucentStatusBar`, then the old `getLightTheme` and `isTransparentStatusBar` with `@Override` simply fail to compile. If an override were dropped instead, this screen would quietly fall back to the base defaults: no `TopicDetailTheme`, no translucent status bar. That is exactly what I must avoid, so the return values stay the same. The dark theme stays `TopicDetailTheme_Dark`, the light theme stays `TopicDetailTheme`, and the translucent flag stays `true`.

The URL branch needs care. Today the condition sends a URL to the in-app web view when it is empty or when `!isExternalScheme(getScheme(url))`. Otherwise it fires an `ACTION_VIEW` intent. I swap in `isAppScheme` with the same negation. That only keeps the current routing if `isAppScheme` returns true for the same schemes `isExternalScheme` did, meaning the non-http schemes that should open another app. I have to read `UrlUtils` to confirm that before relying on it. If the meaning is inverted, plain http links would start leaving the app. The empty-URL path also still sends an empty `url` into `ArticleJumper.openWebView`, and I am not changing that.

For testing, I want to confirm several things. The screen should build against the updated base. Launching it should apply `TopicDetailTheme`, or `TopicDetailTheme_Dark` in dark mode, with a translucent status bar. With `themeGray` set to 1, both icons should render gray. On API 29 and above in dark mode, the web view should get `FORCE_DARK_ON`. An http link should open in the in-app web view, a custom-scheme link should go out through the intent, and the read callback should still log its message.